A prefetched H5 page, one that is loaded in the background but never shown, can ask to close itself through the JS bridge (for example jsb://closeWebView). Today nothing happens: its web view is never destroyed and the close work never runs. The page should be torn down the same way a visible page is, so a hidden page that closes itself does not keep holding a live web view.

closeH5 queues its work with mWebView.post. For a view that has never been attached to a window, Android probably holds posted runnables in the view's own queue until attachment, which for the prefetched page never comes. So the statistics, mPresenter.onBrowserClose and mWebView.destroy never run. Even if the runnable did run, mWindowManager is only set by buildWindow, so removeView would throw before destroy and the catch would skip the destroy as well. I want to post the same runnable to the UI thread through YSDKThreadManager's postDelayOnUIThread with a zero delay. That queue does not depend on the view being attached.

I keep the order: statistics read the URL first, then the presenter is told, then the window is removed, then the view is destroyed. I call removeView only when getParent() is non-null. A view that buildWindow never added has no parent and no window to remove, so it goes straight to destroy, and an attached view still gets removed before it is destroyed. I also update the method comment to match. A test should build a prefetched browser through YSDKWebBrowserManager with PUSH_PRE_WEBVIEW_TYPE, load a URL, have the page send closeWebView, let the main looper settle, and check that the web view's destroy was called.